Saving a profile from the image/profile screen sends the wrong data. The presenter's parameters do not line up with what the model and the request take, so values land in the wrong fields. Both profile presenters should take the same field set the request now expects, in its order, so every value reaches the server in its proper field.

Right now UserImgPresenter.setInfo takes nickname, avatarUrl, signature, birthday, hobbies, residence, Integer height, weight, income and job, then workplace, company, school and inviteCode. It forwards them in that order to UserImgModel.setInfo, whose slots are sign, birthday, area, tags, a String job, gender, age and so on. The pairs no longer match: avatarUrl goes in as sign, residence as job, height as gender, and inviteCode as header. This compiles only where neighbouring types happen to agree. The model and UserInfoModel are moving to the order of UserInfoRequest: userId, city, birthday, headPortraitUrl, nickname, picUrlList, signature, cityId, paramInterest, paramJob, paramType, height, weight, cause, pro. So I give this presenter exactly that order, with the same types, and pass each value straight through. I don't add mapping in the presenter, because a second ordering is what caused the mismatch.

Height and weight become String now. Only cityId and the three param fields stay boxed Integer, so null still goes through, and the doc comment should say so. Every caller of this presenter needs a look, since same-typed neighbours could be swapped without a compile error. A test should check that each argument reaches the matching UserInfoRequest field.